In the profile menu's Find a member search, picking a person shows their groups, but tapping those groups does nothing. Tapping a group to join should open its request page, and tapping a shared group should open that group's page, the same way the rest of the app navigates.

Right now `SearchDialogContent` only takes `onDismiss`. It hands `renderScaffold` an empty accept callback and two empty open callbacks, so the picked member's detail shows the rows but none of the taps go anywhere. The profile screen has the navigation moves I need in `ShareActionHandler` and `NavigationCallback`. Both are built on a host, but that host is `AuthenticatedScreenScope`, which the profile screen doesn't have. What it does have is `contentOverlay`, whose state is the main nav controller. So I'm switching the host type of both classes to `AppState`. Then ProfileContent can build an `AppState` from that controller and pass handler cases 13 and 14 and callback kind 15 into the dialog.

I'm giving the new dialog parameters no-op defaults so the groups menu's join dialog keeps compiling. The compiled-form wrapper needs to call with a named `onDismiss`. Every other place that constructs these two classes with the old scope probably needs an update too, and I still have to look for those. The test should pick Grace and open her Book club. It should then tap "Request to" and confirm that a requested membership exists. It should also open her shared Chess club and check that the group page appears.